On the all-products screen, a product chosen from the list and a product that comes back from the view model's event stream are handled in two different inline ways. One refreshes the adapter and dispatches a navigate-to-detail event tagged for the sale product detail sheet. The other builds a navigation action to the product detail bottom sheet. I want both paths to go through one shared event handler, as the min-stock screen now does, so navigation behaves consistently. The screen should also show a loading dialog while the first page of products loads.

Today `AllProductFragment` observes two streams in `onResume`. On `eventMutable` it calls `allProductAdapter.refresh()` and then `dispatchEvent` with `ProductEvent.NavigateDetail(product, SaleProductDetailBottomSheet.TAG)`. On `selected` it builds `AllProductFragmentDirections.actionCanvasserProductFragmentToProductDetailBottomSheet` with an `AllRequisitionListModel(stockId = product)` and calls `navigateDirection`. The two reactions to a product are written separately and differ, which makes them easy to drift apart.

I will pass both to a single handler object constructed with the fragment and the value 7, and call `invoke(product)` on it. What the 7 selects is unclear from here, so I need to check it against the handler. `eventMutable` still refreshes the adapter first. The handler needs the fragment's adapter and view models, so `allProductAdapter`, `warehouseViewModel` and `productViewModel` lose their `private` modifier. This matches how `MinStockProductFragment` exposes its fields to `MinStockEventHandler`. I keep the handler outside the fragment, rather than adding another inline lambda, so both screens follow one pattern.

I also add a private `isLoading` that calls `showLoading` or `hideLoading`, and I import `showLoading` and `showError`. I still need to look at what drives `isLoading` and whether `showError` gets used, and then wire them up. A test should pin down three things. A selected product and an event product both reach the same detail destination. The adapter is refreshed only on `eventMutable`. Setting loading true and then false shows and then hides the dialog.